Opening the Genea screen from home's Access button doesn't get a user to their key. The screen should load, get the invitation code from the backend, let "Add digital key" redeem it through the Origo SDK, and list the key.

As far as I can tell, GeneaFragment builds its Compose content in onCreateView and returns the view, but nothing in the fragment starts the presenter's flow. So the screen probably sits in ScreenState.LOADING_STATE. I'll override onViewCreated and call presenter.checkCompatibilityAndStart(false) there, once the view exists. I still need to confirm that nothing else calls it, so the flow doesn't start twice. The lateinit states are first assigned during the first composition. I also have to check that the presenter's first callbacks reach the view after that composition, not synchronously before it.

The bottom-sheet alert strings default to an empty list. The alert composable probably reads three entries, so a placeholder of three empty strings avoids an index error before real text arrives. StidFragment, HidWalletFragment and OpenpathFragment share the same pattern and get the same default. A Robolectric test should run the whole path: a signed-in user with NFC at a Genea building taps Access, GeneaActivity starts, the key is added, and its card number appears.